The login fragment still imports account types from the old `com.xiaomi.account.*` packages: the token builder, the login result, the password login request, the phone-verify result and the HTTP exceptions. The rest of the passport code now uses the reorganized packages, for example the account helper and the system account authenticator. This fragment is out of step with them and will not build. It should compile against the same types its collaborators use, with no change in behaviour. Password login, the auth token given to the login listener, and both phone-registration paths should work exactly as before.

Today the fragment takes `AuthTokenBuilder`, `LoginResult`, `PasswordLoginRequest` and `PhoneVerifyResult` from `com.xiaomi.account.passport.account`, and `AccessDeniedException` and `ServerException` from `com.xiaomi.account.request`. The account helper now returns `com.xiaomi.passport.api.model.LoginResult` from its password and pass-token logins. Both the helper and the authenticator throw `AccessDeniedException` and `ServerException` from `com.xiaomi.passport.http`. A catch clause here naming the old exception classes would not match what the helper throws, and a result typed with the old `LoginResult` would not accept the helper's return value. The fix is to point every reference at the types the helper and its callers actually use.

I want a pure retyping, not a wrapper or adapter layer. The fragment only reads a few getters: `getServiceToken`, `getSecurity` and `getUserId` on the login result, and `getTicket`, `getUserId` and `getUserName` on the phone info. Converting between old and new classes would add code with no behavioural gain. So `LoginResult` comes from `passport.api.model`, the phone-verify payload becomes `RegPhoneInfo` from the same package, `PasswordLoginRequest` comes from `com.xiaomi.sdk.account.data`, and the exceptions come from `passport.http`.

For the auth token handed to `onLoginSuccess`, the fragment will call `EncryptedPassword.create(serviceToken, security)` and then `toAuthToken()`. The name is unclear for what it does, but it is the class the other files import. I still need to check that it really offers those two methods, and that it combines the service token and security value the way the old builder did. Otherwise the listener would get a different token string. I will keep the local variable name as it is. Some callers may need a closer look. `VerifyRegisterPhoneTask.onVerifySuccessRunnable` must now declare `run(RegPhoneInfo)`, or both anonymous runnables will fail to override. The `PasswordLoginRequest` in its new package must still have whatever members the fragment uses. The quick-login fragment imports a `LoginResult` from `com.xiaomi.passport.data`, a different package, so I should check where the two types meet.

A test should drive a successful password login through the fragment with a stub listener. It should assert that the user id and auth token match what the old builder produced for the same service token and security value. A second test should fire both the not-registered and the possibly-recycled phone callbacks. It should check that the ticket, user id and user name reach the register-password extras and the account-recycle intent unchanged.